The sidebar search screen's launched effect is keyed on the project's own `app.common.Unit` singleton. The rest of the codebase is standardising on Kotlin's `kotlin.Unit`. This screen should use the same unit value, so effect keys and lambda return values agree everywhere and compare equal.

Right now `SidebarSearchKt` imports `app.common.Unit` and passes `Unit.instance` as the key to `ComposerUtils.launchedEffect` along with `focusBlock`. The comment there says the effect is keyed on Unit so it starts once on entering composition and does not restart on recomposition. Across the project, lambda implementations such as `jl.p_2` and `jl.q_2` are switching their return value from `uk.b0_2.a` to `kotlin.Unit.INSTANCE`. Keeping a separate unit type here would leave two "unit" values around. I think the cleanest approach is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE`, rather than aliasing or adapting the old class.

The once-only behaviour still holds, because the key is still a single constant object. I still need to check every other use of `app.common.Unit` in this file, since the import change affects all of them. A test should confirm the focus effect runs exactly once across recompositions.